The dialog-style activities size their windows through UtilFunction.getSreenWidth, and every caller has to cast the result to int before passing it to setLayout. The ImageLoader setup also spells out android.os.Handler in full. Callers should get an integer width directly, and the code should read cleanly.

Today AdmodAwabeAppActivity calls getWindow().setLayout with a cast of UtilFunction.getSreenWidth(this, 0.9), which is 90% of the screen width, and a height of WRAP_CONTENT. So the helper probably returns a floating-point value. The same cast appears in DownloadAudioActivity and RatingAwabeAppActivity. Setting the pixel width is the only use I know of, so the cleanest fix is to have getSreenWidth return an int, probably in UtilFunction, and drop the casts at the call sites. Keeping the casts and tolerating the float would leave the conversion scattered across every caller.

Separately, the DisplayImageOptions builder creates a fully qualified android.os.Handler. I will use plain Handler instead, which needs an android.os.Handler import in this file and in AwabeAppActivity. I still need to check that no other Handler class is imported there. Any other callers of getSreenWidth also need a look. A test should pin the rounding: 0.9 times a 1080 px width must give 972.